The response callback for the shop fragment guards against a destroyed host in a roundabout way: it treats the host as a plain Object, checks and casts it to an Activity, and repeats an API-level check. The guard should read simply while still dropping responses once the host is gone.

Right now the callback splits the response on ";" and, before loading images into iv1..iv4, fetches `MyShopFragfment.contextOf(fragment)` into an `Object`. It returns early only if that object is an `Activity`, the device is on `JELLY_BEAN_MR1` or later, and `isDestroyed()` is true. The `instanceof` test and cast suggest the return type was never trusted. `contextOf` probably already returns something that has `isDestroyed()`, though I should confirm its return type. I also need to check whether the `@RequiresApi` annotation in this file covers the method, because the explicit version check only looks redundant if it does.

I plan to replace the guard with a plain null check followed by `isDestroyed()` on the result of `contextOf(fragment)`, and drop the unused `Activity` import. Calling `contextOf` twice is fine if it is a cheap accessor; otherwise I keep the result in a typed local. One behaviour change needs care: without the version check, `isDestroyed()` would now run on older API levels unless the annotation already rules them out. Tests should pin down three cases. A destroyed host returns before any image loads. A null context falls through to the image-count logic. A live host loads images as before.